The group home feed breaks in several everyday situations. After the system recreates the screen, tapping "see all" crashes. If a next-page request fails, the loading row stays at the bottom forever and paging stops. Opening a file link with no app to handle it crashes. After the group details screen is reopened because of an update, the progress bar never goes away. Activity reports keep firing old callbacks. Refreshing from the success dialog keeps stale paging state. The feed should recover cleanly in each case without crashing.

Several separate faults live in this fragment, and I want to fix them together because they all show up as a feed that crashes or gets stuck. The worst is `onTapSeeAll`. It calls `homeFragmentDelegate` directly, and that delegate is a lateinit field set only in `newInstance`. It is never put in the arguments. When the system recreates the fragment, the field is never assigned, so the tap throws. I don't want to make the delegate serializable, so I check `::homeFragmentDelegate.isInitialized` and otherwise fall back to `activity as? HomeFragmentDelegate`. If neither is available the tap does nothing. The comment in `newInstance` also needs to change, since it currently says the fragment must come from `newInstance`.

Paging has two problems. When loading more, the code appends a `PostType.Loading` placeholder and then calls `notifyItemChanged` on the new last index. That is the wrong notification for an item that was just added, so it becomes `notifyItemInserted`. In the error branch, the code only prints `errorMsg`. The placeholder stays, `isLoading` stays true so no further page is ever requested, and `page` probably has already been advanced before the request. On error I clear `isLoading`, step `page` back by one, remove the last item, and notify removal at the old index, which after `removeAt` is `homeList.size`. This assumes the placeholder is still the last row, which holds as long as nothing else appends while the request is running.

The success dialog's button calls `initList()` without resetting paging. A refresh after later pages were loaded would carry on from the wrong `page`, or stay blocked if `isLoading` was true. I reset `page` to 1 and `isLoading` to false before `initList()`.

The reopen logic reads `isUpdated` from the `PREFERENCE_DISCUSSION_DETAILS_DATA_UPDATED` preferences, probably on resume. It shows `progressBar`, clears the flag and starts `GroupDetailsActivity`. Nothing ever hides the bar when the user comes back. I add a private `isReopeningDetails` field that is set when the reopen happens. On the next pass through this code, it is cleared and the bar is set to `View.GONE`. That runs before the `isUpdated` check, so a fresh update can still show the bar again in the same pass.

`onTapFile` starts an `ACTION_VIEW` intent for any link. With no app able to handle it, `startActivity` throws `ActivityNotFoundException`. I catch it and log the message the same way the rest of the file logs, with `System.out.print`. The two activity-reporting paths call `viewModel.postUserActivity(...).observe(this)` with the fragment itself as owner. The observers stay registered until the fragment is destroyed. I keep the returned LiveData in a local and call `removeObservers(this)` once a non-null value arrives, so each report is handled once. That is probably a fresh LiveData per call, but it is worth checking in the view model.

For tests, I want to cover several cases. A recreated fragment should handle "see all" through the host activity without crashing. A failed page load should remove the loading row, allow a retry of the same page, and leave the adapter count consistent. A link with no handler should not crash. After returning from a reopened details screen, the progress bar should be gone. The activity-report callback should run once per request. After the dialog refresh, the next request should be for page 1.